When more than one DLNA playback notification is up at once, the media buttons on one notification can act on a different session. Tapping play/pause, next, previous or close on an older notification sends the cookie, filter and state of whichever notification was built most recently, so the wrong renderer gets paused, skipped or closed. Each notification's buttons should always report their own session's cookie and filter, and the state that notification last showed. This matters because users controlling several devices at once cannot trust the buttons today.

In the run loop of NotificationGenThread, every button is wired through PendingIntent.getBroadcast(this.c, 0, intent, 134217728). This applies to play/pause on both the compact and expanded views, next, previous (expanded only) and close. The flag 134217728 is FLAG_UPDATE_CURRENT. The intents carry their real meaning in extras: "cookie", "filter" and "state". The only thing that tells one session's intent from another's is those extras.

That is the cause. Android matches PendingIntents by action, data, component and request code, and ignores extras. With request code 0 everywhere, the close intent for session A and the close intent for session B count as the same PendingIntent. When B's notification is built, FLAG_UPDATE_CURRENT overwrites the extras in place, so A's close button now carries B's cookie and filter. The same happens to play/pause, next and previous. The log line for the pause intent prints the cookie that was meant, which hides the problem.

The fix that fits this code is to pass cookie as the request code in every getBroadcast call here. The cookie already names the session for the receiver, so it is the natural key to keep the PendingIntents apart. With it, FLAG_UPDATE_CURRENT still does useful work within one session: when that session's play state changes, its play/pause intent is refreshed with the new "state", and older sessions stay untouched. I could instead add a data URI holding the cookie to each Intent. That would also keep them distinct, but it changes what the receiver sees, and it needs a URI scheme, while the request code is made for this job. Dropping FLAG_UPDATE_CURRENT in favour of one-shot or cancel-current intents would not help. The matching would still put sessions together, and cancel-current would kill the older notification's buttons outright. The compact and expanded views of one notification keep sharing the same PendingIntent per button, which is correct.

For edge cases, cookie has to be an int to serve as a request code, and the calls compile that way. Two live sessions with the same cookie would still collide, but they would also be ambiguous to the receiver, so that is no new problem. The button actions differ from one another, so next, previous and close of the same session stay apart even with the same request code. I still need to check whether other code in the project fetches or cancels these broadcasts with request code 0, for example with FLAG_NO_CREATE or cancel() on teardown. Such code would have to use the cookie too, or stale PendingIntents would linger.

A test should post notifications for two cookies, one after the other. Then it should fire each notification's close, next and play/pause PendingIntent and check that the receiver gets the matching cookie and filter each time. It should also flip one session's play state and check that only that session's play/pause intent changes its "state" extra.